On the user profile edit screen, two things go wrong with cover photos. First, when a photo upload fails, the failure message appears, but after that the "more operations" choices on a cover, such as uploading or removing a photo, do nothing until the screen is reopened. Second, a user with no covers never sees the blank "add" slot in the photo grid, so there is no way to add a first cover there. Both the failed-upload path and the empty-covers case should leave the user able to add or change photos.

In the upload response handler, success goes to updateCoversInfo. Failure only calls cancelDialogWith(R.string.upload_failed). The comment in moreOperation says isPhotoUploading is set by uploadPhoto and removePhoto and reset in handleUpdateCoversResponse, and moreOperation returns early while the flag is set. A failed upload never reaches that reset, so the flag stays true and every later choice is silently ignored. The fix is to clear isPhotoUploading in the failure branch before cancelling the dialog, and to update the comment in moreOperation to say it is also reset on upload failure. I should still check whether the removePhoto path has its own failure branch that leaves the flag set.

setPhoto wraps all of its work in a size > 0 check, so with no covers the adapter is never given a list. The grid probably keeps whatever it had before, or stays empty, and the blank slot never shows. I want to drop that guard and always build the list and call photoGridAdapter.setList. The catch is that the rule for adding the blank reads the last element of covers, which would throw on an empty list. So the condition becomes size == 0 or the last cover is not "". I keep that rule so a list that already ends in "" still gets only one blank. The javadoc should also say that no covers now gives just the blank slot.

Tests should check that zero covers gives [""], three covers give four items ending in "", seven covers give five items with no blank, and a covers list ending in "" gets no extra blank. A further test should check that after a failed upload, moreOperation goes on to act again.